The shared presenter field that every activity inherits from the common base activity is named `presenter2`. The name is unclear and tells readers nothing about its role. It should get a descriptive name, used the same way in every subclass, so the code reads clearly.

Each activity extending BaseActivity assigns its injected presenter to the inherited `presenter2` field inside injectDependencies(), right after activityComponent.inject(this). Some activities then call methods through that field. In this activity those calls are startReceiving() during setup and connectTo(data) from the random-layout selection listener. The trailing "2" gives no hint of purpose, and several comments already refer to the field by other names (basePresenter, mBasePresenter, mPresenter). So I'm renaming it to `basePresenter`, which matches the most common of those comments and says where the field lives.

This is a pure rename, and behaviour should not change. Assignment still follows inject(), so the ordering the comments warn about is kept. The field declaration in BaseActivity and every subclass that reads or writes it have to change together, or the build breaks. That covers the many activities beyond this one, and any base-class code that uses it, which I still need to check. A compile is the main check. Beyond that, a test that starts an activity and confirms its presenter is called would cover the wiring.